Tapping a positive, negative or neutral button on Hojy_CustomDialog crashes with a NullPointerException when no click listener was supplied for that button. A button given only a label, with no callback, should just be tapped with nothing happening. Callers should not have to pass dummy listeners to avoid the crash.

Each button's View.OnClickListener calls its stored listener straight away: positiveListener, negativeListener or neutraltiveListener (the last name is oddly spelled, but I leave it as it is). It passes the dialog and the matching DialogInterface button constant. If a caller sets up a button without a listener, that field is probably null, and the tap throws. The fix is to check for null at the call site in each of the three onClick bodies and skip the callback when nothing is set.

I could instead fill in a no-op listener wherever the builder stores these fields. Probably that is the builder's setter methods, which still need a look. But a null check where the call is made covers every path that leaves the field empty, and it touches only this code. One edge case: with a null listener, tapping does nothing at all, so the dialog will not close on its own unless something else dismisses it. I keep that behaviour unchanged. A test should build the dialog with a button label but no listener, click that button for each of the three, and assert there is no exception. It should also confirm that a supplied listener still receives the right BUTTON_ constant.